Fragments import the backend client, error handler and task classes from several different packages, such as api, backend, core, network and requests, under different type names. InvoiceUsageFragment is one of them. The whole app should use one consistent set of types so fragments compile against a single backend API, error handler and task framework.

InvoiceUsageFragment pulls ApiCallback and Task from api, BackendFacade from backend, and ErrorHandler from core. Its backendFacade field, set by InvoiceUsageFragmentInjector during onCreateView, is typed as BackendFacade. Other fragments use the same roles but name them differently: BackendApi, network.ApiTask, managers.ErrorHandler, app.tasks, and so on. The project is converging on tasks.ApiCallback and tasks.Task, app.ws.TelenorApi, and app.core2.ErrorHandler. This fragment has to follow, or its field type will no longer match what the injector supplies.

I'm keeping the field name backendFacade and changing only its type. That keeps every call site and the injector assignment unchanged, and a rename can come later. The errors.ApiError and errors.ServerError imports look like they already point where the other migrated fragments point, so they stay. I still need to check that InvoiceUsageFragmentInjector assigns a TelenorApi and an app.core2.ErrorHandler. I also need to check that the callback signatures on TelenorApi match the methods this fragment calls. A compile of the module is the real test here.